Several screens' stores never get a working update function, so messages sent to the home screen, server list, subscription info, traffic and logout/registration stores throw "is not rebuilt" instead of changing state. Those stores should handle their messages: ping and timer readings, server list and current server responses, filter changes, subscription counts, traffic responses and registration results. Otherwise those screens cannot react to anything.

Today the merged lambda class dispatches on `kind` in its two-argument invoke. The child factory kinds are handled, but kinds 3, 5, 15, 16 and 18, the stores' update functions, fall into the default branch. That branch throws an IllegalStateException naming the receiver's class. The receivers are the features' singleton objects: AppStateDefaults, ServerListInitialState, SubscriptionInfoInitializer, TrafficDefaults and app.logout.TrafficConstants. Each of those objects now gets its own `update(message, state)` returning a StoreUpdate, so the binder only has to cast the receiver and the second argument and delegate.

I add explicit cases for 3, 5, 15 and 16. The default branch becomes the logout reducer, because 18 is the only kind left that reaches it. The drawback is that an unexpected kind now fails with a ClassCastException instead of a clear message. A separate case 18 that keeps a throwing default would give a clearer failure, and I should weigh that. I also update the class comment so it no longer says the update functions are missing. A test should pin down the dispatch: each kind with its receiver returns the reducer's StoreUpdate. It should also check that an unhandled message leaves the state object unchanged.